On the RM66 station settings screen, tapping the "Washing interval" or "Drying time" label does nothing. Only a separate tap target next to it opens the setting. The whole row, label included, should respond to a finger so users can reach these settings.

In the station settings layout behind DeviceRobot66DustBinding, the clickable rows itemFindWashTimeSet and itemWindDraySet do not contain their labels findWashTimeTitle and windDrayTitle, so a tap on the text misses the click listener. The same problem appeared in sibling screens: the clean mode button was tiny, and the timed-clean repeat row was only a thin line under its label. The likely cause is a flat layout where the row background and the title sit side by side, not one inside the other. I will restructure the layout so each row is a container that holds its title. Enlarging the touch area of a separate view or adding click listeners to the labels would also work, but nesting keeps a single click target and its pressed state.

The test should pin down the structure by asserting that each title's parent is its row. Once the labels are nested, any constraints or IDs that referred to them as siblings probably need a look. The existing click flow, performClick on itemFindWashTimeSet followed by the dialog's repeatMode3Bg, has to keep passing.